Several faults in the list tab and its package rows need fixing and pinning down with tests.

When the list tab's view is recreated, for example after a detach and re-attach, new tab fragments are stacked on top of the ones the child manager kept. A package row without emoji that reuses a recycled view still opens the previous package and shows its preview. A failed refresh should always close the pull spinner and show the server's message. A failed or unanswered load-more should be requested again by the next pull, not skipped.

Both list tabs and both standalone list screens should behave this way.

Right now ListFragment.initFragment builds a new ListEmojiFragment and a new ListEmojiPkgFragment on every call and adds both to frag_faces_controller. The child FragmentManager keeps its fragments when the parent's view is destroyed and rebuilt. So after a detach and attach, the container holds the two old tabs plus two fresh ones, and the fields point at the fresh pair. I'll tag the tabs "0" and "1" and look them up with findFragmentByTag first, creating and adding a tab only when none is found. I could remove the stale fragments instead and start over, but that throws away the loaded pages, and the class comment promises that each tab keeps its view and data. CollectFragment has the same problem with its pager pages and gets the same treatment through the "android:switcher" tags. Its recreation test lives with the collect tests.

The recreation test detaches and re-attaches the list fragment with commitNow, then idles the server. It checks that the child manager's fragment list is exactly hotEmojis followed by hotPackages. Comparing those exact instances shows the kept tabs were taken over, not copied. The test also checks that the first is shown and the second hidden, so a recreated view doesn't show both or neither.

For package rows, both EmojiPkgAdapter and ListEmojiPkgAdapter return early when item.emoji is null or empty. That early return leaves content_title_layout's listener and preview_grid_view's adapter exactly as a recycled row had them. A tap then reaches the click handler, which reads index 0 for the logo, so the empty package either opens the wrong package or breaks. Clearing the listener and the grid adapter before returning fixes it. The test empties the second item's emoji, builds row 0 first, and passes that row as the convertView for row 1. It runs this on the list's own adapter and on a fresh EmojiPkgAdapter fed the same two items. After a click it asserts that no activity started and that the preview grid has no adapter. Clearing pending started activities beforehand keeps earlier navigation from leaking in.

The failure test sends an error answer ("E00000002", message "bad page") to four pull views: both list tabs, a ListEmojiActivity and a ListEmojiPkgActivity. For each one it checks that the pull really displaced the view (nonzero scrollY) before the answer arrives. Afterwards it checks that the toast text is the server's msg and scrollY is back to 0. The code that closes the spinner and retries the page sits in the fragments and activities. I still need to look at how each stores its next page or pTime and make sure it only advances on success.

Load-more has two cases. hotPackages gets an error answer, and pkgList gets no answer at all, so the test waits until a toast appears. Then the server goes back to direct answers and both pull their footer again. Each must end at 6 rows, which only happens if the failed page is fetched again rather than skipped. The test waits for the rows and then asserts the count exactly, so a duplicated page would also show up.

Since the test changes the server's answers, tearDown now calls direct() before idling. That way a failing or missing answer can't carry over into the next test. I also need the imports for FragmentManager, ShadowToast and shadowOf, and the adapter and pull-view types.